The league schedule screen has three bugs. The last match in the list never gets its per-minute redraw, and it never picks up live score or odds updates from the socket. The once-a-minute redraw also stops for good as soon as a schedule response arrives, so in-play matches stop showing their elapsed time. In the sub-league/round picker, a sub-league with an empty name is left out of the list. Choosing an entry below it then selects the wrong sub-league. All matches should update live, the minute redraw should keep running, and the picker should select what the user taps.

Today three loops over the adapter's data stop at size() - 1: the runnable60 redraw loop, the loop that applies NewScheduleBean socket updates, and the loop that applies ScheduleOddsOnBean odds updates. So the final MatchListBean is never visited. A match in play at the bottom of the list keeps a stale minute, score and handicap. Nothing suggests the last row is a footer that should be skipped. The load-more module handles its footer outside getData(), probably, so the bound should be size(). Each index is only read through get(i), so the full range is fine. If the list is empty the loop simply does not run.

In the schedule callback I call mHandler.removeCallbacks(runnable60). The comment calls this stopping the pending redraw, and nothing re-posts it. Unless runnable60 re-posts itself in code I'd want to check, the minute ticker dies after the first load, refresh or page. Removing the pending run and then posting it again with a 60 * 1000 delay turns this into a restart. Each response then resets the minute, and the timer does not stack duplicate callbacks. Cancelling in the teardown path should stay as it is. The Kotlin version of this fragment has the same pattern and gets the same fix with 60000L.

For the picker, leftData gets a label only when getSubSclassName is non-empty. The confirm handler indexes subSclassList by picker position, so one unnamed entry shifts every later position. I could filter subSclassList in step instead. But the handler and the selection logic both assume the two lists line up one-to-one. Adding an empty string in the else branch keeps them aligned with the least disruption. The cost is a blank row in the wheel, which is honest about the data. ClickHandler builds the same label list from matchBuffer and needs the same fix, adding getSubSclassName(...).orEmpty() every time.

Tests should cover three things. A socket update whose match ID belongs to the last row must change that row. The redraw must fire again a minute after a schedule response, and only once. In a sub-league list with an empty name in the middle, confirming a later position must pick the subSclassList entry at that same index.